The HUD tests compare a resource row only as a token list such as "~ 34 / 64 Oak Planks", and they ignore the tag glyphs drawn on the same line (⊕, ⊙, ↑, !, ⚒, ?). A wrong or missing tag therefore still passes. The tests should pin down each row exactly as drawn, tags and all, so that regressions in the tag display are caught.

Today ResourceScrollTest, like BuilderTabTest and TaskDoneTest, uses a HudRows helper. HudRows.row returns a List of the core tokens (status, count, "/", needed, item name), and HudRows.draws checks for plain text. That list never holds the glyphs drawn beside the count, such as the ⊕ marker on Oak Planks. So a row that loses or gains a tag still matches. HudFrame already has a row(frame, text) that collects every string whose midpoint falls inside the target's height, in draw order. It returns the whole visible line as one String, which is exactly what I want to assert on. I'm adding a draws(frame, text) to HudFrame too. It matches the full drawString literal followed by " [". With that, both helpers live in one place and each test talks to a single class.

In this test I'm switching to HudFrame.draws and HudFrame.row. Oak Planks becomes "⊕ ~ 34 / 64 Oak Planks" and Glass Pane stays "✘ 0 / 12 Glass Pane" with no tag. The java.util.List import is no longer needed, so it goes. Because draws now matches whole strings, "Bob Builder", "Tavern" and "Construction: 40%" must each be drawn as exactly that text. They probably are, but a failure here would point to extra text in the same drawString. The other tests move over in the same way, and HudRows can probably be deleted once nothing else references it.